The database code that runs queries and inserts refers to the SQLite connection through an unclear type name, q4.a_2, instead of the connection type from the androidx sqlite library. This makes the DAO action dispatcher and the related update and query tasks hard to read and hard to check against the library's API. Every place that receives a connection should say plainly that it is a SQLite connection, the same way throughout the database layer. Behaviour must not change. Each branch should still get its connection from the same argument and run the same statements and inserts.

ActionLambda is a single dispatcher that switches on an integer and casts its untyped arguments to whatever that branch needs. Branches 6 through 18 all work with a database connection. Most of them take it from p1, for example the cross-ref, media_del, exif, favorite, label, medium and recent-search inserts, and the raw SQL paths in 16 and 17. Branches 8 and 14 are different and take it from payload, then hand it to fetchRelationship or loadExif together with a LongSparseMap. Each branch casts to q4.a_2 and then calls adapter insert or insertAll, fetchRelationship or loadExif, or connection.V(sql) to prepare a statement.

The problem is only the name. q4.a_2 says nothing about what the object is. A reader has to trace it elsewhere to learn that it is the SQLite connection. The comments on SQL parameters starting at 1, DISTINCT with LEFT JOIN, and nullif on albumId all assume a reader who knows this is a SQLite connection, and the type name should say so too. The same cast is repeated across the task classes, such as AlbumUpdateTask, AlbumLoadTask, QueryAlbumsByTypeTask, QueryAllTask, FavoriteUpdateTask, BulkUpdateTask and IdListUpdateTask. Those move to androidx.sqlite.SQLiteConnection, and where they hold a statement, q4.c_2 becomes androidx.sqlite.SQLiteStatement. This dispatcher should match them.

There are several casts, so I import androidx.sqlite.SQLiteConnection and use the short name rather than spelling out the full path each time. Some of the task classes use the fully qualified form inline, which is fine for one or two uses but noisy here. The file also has a q4.* wildcard import. In Kotlin an explicit import wins over a star import, so the short name resolves to the library type even if q4 has something with a similar name. The wildcard stays because other q4 members may still be used. I am not adding a wrapper or a typed helper to hide the casting. The dispatcher's untyped shape is used elsewhere, and changing it would be a much larger change than a type rename.

The main risk is a cast that used to succeed and now fails at runtime. This only holds if the object callers pass really is an androidx SQLiteConnection. I still need to check that, along with whether the adapter insert and insertAll methods, fetchRelationship, loadExif and the V call all accept or expose the library type without other edits. The argument positions must stay exactly as they are. That matters most in 8 and 14, where the connection comes from payload and the map from p1. Swapping those by accident would only show up as a ClassCastException when the branch runs.

Other things stay the same. Branch 16 still binds each id from the LongArray starting at parameter 1. Branch 17 still picks between query and altQuery. Branch 7 still relies on nullif for an albumId of 0. The remaining branches still return Unit.

For tests, I want every connection-using branch run against a real in-memory database so that each cast is exercised at least once. That includes 8 and 14 with the connection passed as payload. A check that branch 16 updates exactly the given ids, and that the inserts in 6, 11 and 15 persist their rows, would catch a wrong connection type or an argument mix-up.